Every screen that needs the push-up presenter currently has to build it by hand: create the presenter and then fetch and attach a PushUpsModel scoped to MainActivity. The same wiring is repeated for each contract, which is easy to get wrong. Each contract, push-ups included, should offer one standard way to obtain a ready-made presenter with its model scoped correctly.

Right now the push-up presenter is presumably created at each call site, with the caller pulling PushUpsModel from ViewModelProviders and handing it to setModel. I am adding the same kind of factory to every contract interface: History, RatingOfUsers, Main, Exchange, TrainingProgram, Splash, Auction and the rest. Push-ups needs to match. Putting a static method on the PushUpsContract interface keeps construction next to the Presenter and View definitions without adding a new factory class. It takes MainActivity rather than any FragmentActivity because PushUpsModel is meant to be scoped to that activity and shared by everything it hosts. Exchange is different and deliberately accepts any FragmentActivity.

Each call creates a new PushUpsPresenter, but ViewModelProviders hands back the same PushUpsModel for the whole life of the activity, including across configuration changes. A test should check two things: two presenters made from the same activity share one model instance, and the presenter is not reused. The existing call sites probably need switching over to the factory. I still need to look at them.